The webview detail screen no longer builds against the current base fragment, resources and view binding, so the module fails to compile. It should compile again and keep working as before. With a saved selection and a connection, it shows the selected page titled with the entry's name. Offline, it hides the web view and shows the no-connection view. The toolbar title is cleared on each start, and an unreadable saved selection still leaves the current one alone. Until this is fixed, nothing that depends on this feature can be built or shipped.

Right now the fragment reads the saved "WEBVIEW_SELECT_WEBHUB" preference and removes it. It parses the JSON into a WebviewCommonDomainDao and sets the toolbar title from the entry's name. If NetworkUtils reports a connection, it configures and loads the web view. If not, it hides the web view and shows the no-connection layout. Several of these calls no longer match the code around it. The sibling fragments now override the layout hook as a function, getLayoutId(), rather than the layoutId property this class still overrides. That suggests the base class declares it that way and this override no longer compiles. The fromJson call passes the class first and the JSON second, which is backwards for Gson's fromJson(String, Class). The pending runnable is typed with an import, androidx.appcompat.app.s_2, whose name and purpose are unclear. It is only held as a delayed callback for the handler, so plain Runnable is the honest type.

I'm fixing this at the call sites instead of adding compatibility shims to the base class. The other fragments are already being moved to the function form, and a shim would leave two ways to declare the layout. The layout ids now come from app.resources6.LayoutResources. I import it under the alias LayoutIds so the reference to fragment_webview reads as before. The toolbar helper is probably exposed as setStatusBar now, with the same (title, subtitle, mode) shape, so both the onNotSafe-style setup and the title reset in onStart switch to it. The binding's no-connection view is called noConnectionView in the generated binding, so both visibility toggles need that name.

Behaviour must not drift. The try/catch around parsing still swallows bad JSON and keeps the current selection, and the preference is still removed before parsing. After the argument swap, Gson should actually produce the DAO instead of failing. I still need to check the layout XML id and that setStatusBar accepts null for both title and subtitle.

A test should pin down three things. Valid JSON in the preference produces a visible web view loading the entry's url, with the no-connection view gone. With no connection, the web view is hidden and the no-connection view is visible. Malformed JSON does not throw out of setup.